When loading a group account in SqlBuhaFibuErluf6sGruppeKonto, the query result set is closed only if every read succeeds. If a read or a nested object lookup throws, the result set stays open and leaks database resources. It should be closed on every path.

Right now the method opens an MsResultSet with a SELECT by id. It then fills the casted object from it: the parent via queryCreateObject, nummer via getString, other fields, and betrifft cast to BuhaAbstractFibuTyp. Only after all of that does it call dbObject.close(). Any SQLException from a getter or a nested queryCreateObject call, or a ClassCastException from the betrifft cast, skips the close, and only the SQLException jumps to the outer catch. Repeated failures can pile up open cursors on the connection.

I'll wrap the body after construction in try/finally and move close() into the finally block. I'm leaving the existing outer catch (SQLException) as it is, so it still sees the same exceptions. Closing in the outer catch wouldn't work because dbObject isn't in scope there. It also wouldn't cover the non-SQL exceptions. If the constructor itself throws, nothing has been opened, so that case needs no close. A test should make one getter throw and check that close is still called.